Some local names in PushActivity say the wrong thing. The string read from the "id" extra is called mPerson, which looks like a field holding a person. The ShopInfo parameter of initViewData is called tag. The names should match what the values are, so the screen's code is easier to read, without changing how it behaves.

In onCreate, the value of the "id" extra is cast to String and kept in a local named mPerson. The m prefix makes it look like a field, and "person" does not say that it is an id. The local is then used as both the Log.e tag and the message. In initViewData the ShopInfo parameter is called tag. That name is vague, and it sits close to logging code where "tag" usually means something else. I rename them to id and shopInfo. Those names match the extra key and the type.

This is only a rename. The null check, the mShopInfo assignment and the log output stay exactly as they are. The ClassCastException on a non-String extra also stays, as the comment notes. A login screen fragment gets a similar cleanup of a view variable name. No test changes; compiling is enough.